Analytics calls across the app go through EventDispatcher methods that no longer match its current API. In this explore view, selecting an event, opening explore from the private-bus deeplink, and tapping "more" on events each call an outdated tracking method. These calls need to use the dispatcher's current entry points, keeping the same analytics payloads, so the screens keep reporting these events.

This view reports three analytics events. An event tap sends ActionExploreSelect with TripCategory.EVENTS, the position as index + 1, and ExploreEntryPoint.EXPLORE_HOME. Opening from the deeplink sends ActionExploreScreen with PRIVATE_BUS_EXPLORE_DEEPLINK, right after applySlideOffset(1f). The events "more" click sends ActionExploreMore(TripCategory.EVENTS). Each uses a method named after the action: trackExploreSelect, trackExploreScreen, trackExploreMore. The dispatcher's API is being renamed across many callers, so these names have to follow. The select call becomes onActionExploreSelect, the same name ListEventsActivity and ExploreActivity use, so all select reporting goes through one entry point. The screen call becomes actionExploreScreen. For the more-click, I use the generic dispatch, which probably accepts any event, so I don't need a dedicated method.

The payloads, the index + 1 offset and the call order stay as they are: the select is still reported before SelectEventStationActivity starts, and the more event before ListEventsActivity starts. I still need to confirm that dispatch handles ActionExploreMore the same way the old method did and doesn't drop or reroute it. A test should check that each of the three interactions sends the same event objects as before, including the 1-based position and the entry points.